When messages arrive in two different chats, the app shows two notifications. Tapping the older one must open the chat it belongs to, showing only that conversation, and not the chat of the newer message. Nothing currently guards this, so a regression that sends every tap to the latest chat could go unnoticed. Users would land in the wrong conversation.

The existing chat tests cover a single incoming message and its notification. Nothing checks what happens when two chats notify at once. A common failure here is two pending intents that collapse into one, for example through a shared request code combined with update-current flags. Then both notifications carry the newest chat's extras, and tapping the older one opens the wrong chat. I haven't confirmed how the notification code builds its intents, so I'll write a test that pins the behaviour down, not one that assumes the mechanism.

The test reuses the existing helpers. FavoritesTest.MainScreenForChat gives the main screen. I go through the settings menu and toggle the keyCActPrefSettingsNewChatMessage preference with AccountsTest.ClickPref, then go back. ShadowSFoneEngineJNI.ReceiveMessage delivers "first" from one number and "other" from another. I assert there are exactly two chat notifications. Next I clear started activities, pick the notification whose EXTRA_TEXT ends with "first" and send its contentIntent. I don't rely on ordering, because notification order isn't guaranteed. After idling the main looper, I follow the started activity. It must show exactly one row, and that row must contain "first". Together those two checks prove it is the older chat and not a merged or wrong one.